The modifier and layout helpers are reached through several holder classes with inconsistent names (Backgrounds, Clickables, Borders, CanvasKit, Semantics, Themes, PaddingModifiers). They should be consolidated under one consistent naming so call sites read uniformly and each helper has a single predictable home.

In this screen the card row builds its modifier by calling Backgrounds.background with the filled modifier, the theme's container color taken from ThemeLocals.colors, and ModifierUtils.cardShape, then appends modifier7. The behaviour is fine, but the holder name is out of step with the *Kt-style naming the helpers are being moved to: BackgroundKt, ClickableKt, BorderKt, CanvasKt, SemanticsModifierKt, MaterialThemeKt, PaddingKt. I am renaming the call target only. Arguments, argument order and the .then(modifier7) chaining stay exactly as they are, so the caller's modifier still comes after the background and shape, as the comment says.

Aliasing the old names would leave two spellings in use, so every call site moves together: the flag views, the billing rows, the payment balance padding, the semantics and theme wrappers, and probably more files. A build catches any call site I miss. I do not plan a new test, since rendering should be identical. Any existing screenshot or UI tests for these screens should keep passing unchanged.